The reactive step dispatcher that drives sign-in, password change, main-activity session start and device/room assignment no longer builds against the current shared classes. The session-init steps pass the view models' log tag under a name that no longer resolves. The device list type is now generic. The room classification helper goes by a different name. The room-assignment fallbacks no longer type-check. The file needs to compile again and behave exactly as before: same session initialisation, same device lookup and room flag, and the same failing result when room management is unavailable.

Each branch of the dispatcher in ActionFunction casts `this.target` to a specific view model and `input` to the expected payload, then returns a Single or similar. Branches 0, 8 and 9 start a session through RxInitSession.init and pass `viewModel.tag`; branch 9 also passes `siteIdIntent`. Branch 4 takes a device collection, finds the device whose deviceId equals `currentDevice?.deviceId`, stores it as `currentDevice`, and sets the `isRoom()` flag from Room's indoor check. Branches 5 and 6 call `setDeviceRoom`. If the API or room manager is null, they fall back to `Single.error(Throwable())`. Branch 6 also passes the current site id, or an empty string, when `dataModelDevice` is set.

None of this is a logic problem. The shared types have moved underneath it. Sibling code now treats LorvivikProtectItems as generic over its element type and casts it to `LorvivikProtectItems<LorvivikProtectDevice>`. Other call sites have moved to `getCurrentSite()` and to property assignment, so the surrounding API is evidently being brought into line. In that light, the view models' log tag is reached as `TAG`. Room's classification is exposed as `isRoomDevice`. I'm not reworking any flow. I'm only renaming at the call site and adding type arguments where the compiler needs them.

The error fallback needs an explicit `Single.error<Any>`. The elvis sits in a function whose declared result is `Any`, so nothing pins down the type parameter, and writing it out is the smallest fix. It doesn't change the runtime result: a failing Single with a bare Throwable. For branch 4 I'll cast to `LorvivikProtectItems<LorvivikProtectDevice>`. That is an unchecked cast, so it probably draws a warning; PageNameStepFunction suppresses the same one, and I could do that here too. The inner `dev as LorvivikProtectDevice` becomes redundant but harmless. I'll leave it so the lookup reads the same. `first` still throws NoSuchElementException when no device matches, and I'm keeping that as it is.

I still need to confirm that `isRoomDevice` classifies devices the way `isIndoorDevice` did. If it doesn't, the room flag set in branch 4 would change meaning. I also need to check that `TAG` is visible on ChangePasswordFragmentViewModel, AbstractSignInFragmentViewModel and MainActivityViewModel. Tests should cover four things. Branches 0, 8 and 9 hand each view model's tag to RxInitSession. Branch 4 picks the device by id, assigns it to `currentDevice`, and sets `isRoom` from Room's check. Branches 5 and 6 emit an error rather than null when `galtalorApi` or its room manager is missing. Branch 6 forwards the site id, or an empty string, when `dataModelDevice` is set.